Searching this computer's index is unreliable once resources change. When a concept map is saved again, its new concepts should become findable, its old ones should still match, and it should come back as a single hit rather than a duplicate. A deleted resource, or everything inside a deleted folder, should drop out of the results. Separately, a search restricted to one folder of a place, as the search window sends it to an index server, should return only that folder's documents. At the moment the folder id seems to break the query. Users need results that match what is actually stored.

The test's save helper builds a fresh ResourceInfo from a name and MIME type, writes raw bytes, and discards what doneWritingResource returns. That is enough for one-shot indexing checks. It cannot save the same resource a second time, and it cannot give back the id a later delete would need. Nothing in the tests covers re-saving or deletion. Nothing drives the folder-restricted query the way the search window actually builds it for servers.

The folder restriction fails because of how ids look. ObjectId joins its hex parts with ':', and the index's query syntax treats ':' as the end of a field name. A restriction that puts a folder id into the query text is therefore misparsed. Escaping ':' inside the query generator is one option, but ids go into queries in more than one place, and every caller would have to remember to escape. I would rather new ids hold no query syntax at all, so I will write the counter, time and random parts one after the other with no separator, still upper-cased. The class comment says the server profiles name a server by the part after the last ':'. That code still needs a look so it no longer depends on the separator. Strings read back are kept as they are, so stored ids made before this still contain ':'. Whether restrictions on those still matter is something I need to check rather than assume.

For the tests, I will make the guest-credential save return the ResourceInfo it gets back. I will add an overload that takes a ResourceInfo, so a saved resource can be written again, and it will take the MIME type from the info itself. The user/password variant forwards to that overload and stays void. I will also add a map-saving helper that writes a ConceptMap through ClientWriter.writeResource instead of bytes, because concept extraction is what the re-save scenario exercises.

Indexing happens asynchronously, so a single query straight after a save or delete would race. I will add a small poll that re-runs the local query every 200 ms until it matches the expected string or 30 seconds pass, then returns whatever it last found. The assertion still compares against the expected value, so a timeout fails with the actual result instead of hanging.

The new test saves "animals" with the concept quokka and waits for it. It then adds wombat and re-saves with the returned info. After that, wombat must find "[animals]" and quokka must still give exactly "[animals]", which pins down "once" rather than a duplicate entry. Deleting the resource must bring quokka down to "[]". For folders, the test creates "Marsupials" with an ACL whose dummy owner is replaced by guest, saves a text file about termites into it, waits for it to appear, deletes the folder from the root, and waits for "[]". That covers contents vanishing along with their folder, an edge case a per-resource delete path could easily miss.

In the index-server test, I will open a SearchFrame on the EDT and restrict it to the Biology folder and to this server's id. I will set the places restriction and select the restrict button, then send generateQuery for "photosynthesis" with SearchPanelGUI.SERVER to the index server. Only "[leaves]" should come back, whereas the unrestricted query returns leaves and sunlight. I will dispose of the frame afterwards.